Several unrelated screen classes share the name PdfDrawing, and the guide screen is drawn through a method called `content`. These names say nothing about what the code draws, and they are easy to confuse. The class and its methods should be named after what they show, so callers read clearly.

The class app.screens.PdfDrawing holds the guide/{id} "What to do" screen as `content`, the module quiz and olympiad screen as `PdfScreen`, and `ContactRow`. Other packages also have a class called PdfDrawing: views.PdfDrawing, and one whose `render` edits a contact. ContentWrapper is a restart callback. Its comment says it redraws "PdfDrawing.render", but it really calls PdfDrawing.content with the key, the composer and the changed flags with bit 0 forced on and passed through L.d_2.V. I plan to rename the app.screens class to DetailScreens, `content` to GuideScreen and `PdfScreen` to QuizScreen, keeping the signatures as they are.

Adding wrappers or aliases under the old names would leave the confusing names in place, so I rename outright and fix every caller. That means ContentWrapper, NavDestination, TeacherScreenContent, ScreenContent, RouteScreenContent and ScreenRecomposeLambda, including their imports and comments. ScreenContent's stale app.common.PdfDrawing import probably goes too. The contact-editor class and views.PdfDrawing get their own renames. Both mode branches in ContentWrapper stay identical. A build check should confirm that no reference to PdfDrawing remains and that the guide route still passes its id through.